DiamondRankFragment no longer builds against the current common module. The shared APIs it calls have changed: the event bus `get` call needs an explicit payload type, `unFollowUser` takes only the user id, and the avatar frame on the anchor data is now read through a getter. The fragment needs to match those APIs so the live module compiles again. Follow, unfollow and avatar-frame behaviour on the diamond rank screen must stay exactly as it is.

Right now the fragment posts to the "follow_zhubo_status" channel with an untyped `LiveEventBus.get(...)`. It posts 1 after a successful follow and 0 after a successful unfollow, and only when `isFollowAnchor` is set. The unfollow confirm dialog calls `unFollowUser(anchorId, null)`. The header binds `data.avatarFrame` straight into `setAvatarFrame`. Other screens are being moved onto the same APIs: `MeFragment` and `FansFragment` switch to `getAvatarFrame()`, and `NewFriendFragment` calls `unFollowUser(id)` with one argument. So these three call sites are probably the compile breaks in this fragment.

I'll type the bus as `get<Int>`, because the payload is always an Int and observers of this key probably expect an Int too. That is worth a quick check. I'll drop the trailing `null` from `unFollowUser`. I'll read the frame through `getAvatarFrame()` and leave the `true` and `isVIP` arguments alone. Other screens are switching to a `ConfirmDialogListener` object, but I'll keep the trailing-lambda `setOnButtonClickListener` here unless it stops compiling, since this file probably doesn't need that. The condition checks, the `stateLiveData` posts and the error toast all stay as they are. A test should confirm that follow posts 1 and unfollow posts 0 only when `isFollowAnchor` is true, and that a confirmed unfollow calls `unFollowUser` with `anchorId`.